Several methods in the call-handling helper keep a boolean result in a variable named `rs`. The same name is also used for a status code returned by an unregister call. In the logout path, the saved username sits in a variable named `id`. These names say nothing about what they hold, so it takes effort to read whether a branch runs on success, on failure, or on membership. Please give these locals names that describe their meaning, so the success and failure conditions read correctly at a glance. Runtime behaviour must not change.

Right now the token-deletion flow sets `rs` to false. It assigns the result of `registerDeviceToken(false)` only when `MainActivity.connected` is true. When `rs` is false it shows the "Unable to process" toast and dismisses the progress dialog. The conference-leave flow scans `getActiveCallIds()` for the call id and sets `rs` when it finds a match, then calls `conferenceLeave`. The play-tone handler walks the device list and sets `rs` when a self device's id equals the requested `deviceid`. The logout path stores `AppPrefs.getPreviousUsername()` in `id` and writes it back after `clearPrefs()`. That same logout method also has `MOCA_STATUS_CODE rs` from `unregister(2)`. So `rs` means a boolean in one place and a status code in another, which is the real source of confusion.

I'm going to rename the booleans by what they assert: `tokenDeleted`, `isActiveCall` and `isOwnDevice`. I'll rename `id` to `previousUsername`, which matches the getter and the setter it passes between. I'm leaving the `MOCA_STATUS_CODE rs` in logout alone. It really is a return status, and `rs` is at least a plausible abbreviation for that. Keeping it also limits this change to the names that mislead.

I could go further and turn the two search loops into helper methods or stream `anyMatch` calls. That would change structure rather than just naming, and it would widen the review. A plain rename keeps every branch and the control flow the same. Each renamed local is used only inside its own method, so nothing outside the file needs updating. I do need to check that every use of each variable in its method gets renamed, including the write-back in logout, which sits several lines below where the username is read.

The edge cases stay as they are. When not connected, `tokenDeleted` stays false and the failure toast still shows. An empty active-call list still leaves `isActiveCall` false. Devices that are not self are still skipped before the id comparison. The rename changes none of this; I'm only noting it so the new names read truthfully. `tokenDeleted` is accurate only if `registerDeviceToken(false)` returns true on a successful unregister, and that probably deserves a quick look. Existing tests, if there are any, should pass without edits. A useful regression check would confirm three things: a disconnected token delete still dismisses the dialog with the toast, conference leave is attempted only for a listed call id, and the previous username survives logout.